Fragments typed to their host activity through BaseFragment's generic parameter still cast mActivity to that same activity before calling its methods. The casts and the imports that exist only for them are noise. We want them gone so the generic typing carries the host type directly.

FatRecordCalendarFragment's item click casts mActivity to RecordActivity, then calls replaceNewFragment to push FatRecordParamFragment.newInstance(data) under the tag "TagFatRecordParam". The import of RecordActivity is there only for that cast. The same pattern runs through the other fragments. DeviceRecognitionFragment and DeviceInfoFragment extend BaseFragment<DeviceActivity>. BaseScaleFragment extends BaseFragment<ScaleActivity>. Both still cast mActivity to the type they already declare. So mActivity is probably already typed as the generic parameter, and the casts add nothing.

For this fragment I need to confirm that BaseRecordCalendarFragment fixes its host as RecordActivity, or as a type that declares replaceNewFragment. Otherwise the bare call won't compile. Once I drop the cast, I remove the unused import. Behaviour stays the same: the detail fragment, the tag, and the back-to-calendar flow don't change. There is no runtime logic to test beyond compiling. A quick check that tapping a calendar item still opens the detail report is enough.